The two store recommendation rows, the standard row and the parking row, name the same layout slots differently: start/end/bottom in one place, leading/trailing/divider content in the other. The slot names should be one shared vocabulary so both rows read alike and the shared base row is easier to use and maintain.

StoreRecommendationsRow fills its base layout through start, content, end and bottom, plus verticalAlignment. The parking row passes the same kinds of content to StoreRecommendationBaseRow as leadingContent, textContent, trailingContent, dividerContent and alignment. The slots play the same roles (logo, text, nav icon, divider or spacer, top alignment), but every caller uses different words. I'm settling on logo, content, icon, separator and contentAlignment, which say what each slot holds rather than where it sits. I'm also aligning the helper parameters: NavIcon takes spec, and StoreLogoImage takes image in place of data.

This is a pure rename, so behaviour must not change. The clickable/padding modifier chain, the 12dp start padding on the nav icon and the 8dp spacer fallback stay as they are. The layout declarations and every other caller of NavIcon and StoreLogoImage probably need the same renames, and I still need to check for any remaining callers. Existing screenshot or UI tests should pass unchanged. That would confirm the spacing and alignment survive the rename.